When an earthquake warning opens the full-screen warning screen on a locked phone, the lock screen is kept off while the alert is up, which is right. After the alert is cleared and the warning screen finishes and is destroyed, the lock screen does not come back, and the device stays unlocked. Once the warning screen is gone, the keyguard should be enabled again, so that an alert does not leave the phone open. The push test should check this.

The push test already drives a warning from PushService into EarthquakeSourceActivity, checks the epicentre, coordinates and magnitude, then sends ACTION_DATA_CLEAR and waits for the screen to finish. The warning screen probably turns off the keyguard through a KeyguardManager lock so that it shows over the lock screen. Nothing re-enables that lock when the activity goes away, so the device is left unlocked after the alert. The fix in the activity probably belongs in its teardown, most likely onDestroy. I need to check how the lock is held there and re-enable the same one instead of creating a new one.

To test this I have to drive the activity's lifecycle. Today the test calls buildActivity(...).setup().get() and discards the controller. I'll keep the ActivityController so I can call pause().stop().destroy() after the screen has finished. Calling finish alone does not run onDestroy under Robolectric, so the test has to step the lifecycle itself. I read the state through shadowOf on keyguard.newKeyguardLock("test"). This probably depends on Robolectric's shadow sharing one enabled flag across locks. That makes it a cheap way to see the device-wide state without reaching into the activity's fields.

The test should pin down two states. While the screen is finishing but not yet destroyed, the keyguard is still disabled, so the assertion is false. After destroy, it is enabled again. The first check stops a fix that restores the lock too early, for example on finish, while the alert could still be on screen. The second check is the bug itself. Other screens' tests change in the same round, but they cover other issues and don't touch this one.